The accessibility delegate for the checkable image button extends a local base class and takes a homegrown node-info wrapper. It should work with the standard AndroidX accessibility delegate and node-info types like the rest of the code. The behaviour should not change: the button still reports itself as checkable and reports its current checked state.

CheckableImageButtonAccessibilityDelegate currently extends AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo receives a NodeInfoWrapper and reaches into its nodeInfo field. It first lets originalDelegate fill the node. Then it sets checkable from button.checkable and checked from button.isChecked(). I want it to extend androidx AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. The platform node then comes from info.unwrap() rather than a field. The logic itself stays as is: base fill first, then the two flags. The ordering matters because the base fill would otherwise overwrite the checkable and checked values.

What I still need to check is whether originalDelegate is inherited from AccessibilityDelegateCompat with the same meaning, and whether the other overrides in this class match the compat method signatures. Anything that installs this delegate must also accept a compat delegate, for example through ViewCompat.setAccessibilityDelegate. If nothing else uses AccessibilityDelegateBase and NodeInfoWrapper, they may be able to go. A test should set up a button, initialize node info, and assert that isCheckable and isChecked match the button for both checked states.